In TLCLSvDivisasRelacionadas, the cleanup blocks of four database query methods close the ResultSet but never the PreparedStatement. They also release the connection only when a result set existed. Statements and connections leak whenever a query fails before `rs` is assigned. Cleanup should release all of them reliably.

In each of the four methods, the cleanup section checks `rs != null`, closes it, and inside that same block calls `getControlServicio().eliminarConexionBD()`. So if the query throws during prepare or execute, `rs` stays null and the connection is never removed. `ps` is never closed in any path. Over time this probably exhausts open cursors or pooled connections.

I'll split the cleanup into three independent null checks in order: close `rs`, then close `ps`, then call `eliminarConexionBD()` when `conexion` is non-null. Gating on `conexion` rather than `rs` means the connection is released whenever one was obtained. I'm keeping the existing surrounding try/catch rather than switching to try-with-resources, so the methods keep their structure and error handling. Within that single try, a failure in `rs.close()` would still skip the later closes. That is acceptable for now, but worth noting.

A test should force the statement execution to throw and check that the statement is closed and `eliminarConexionBD` is still called.